The payment methods flow provider does not line up with the current repository. It reads a `dataSource` field and a `PaymentMethodDataSource` type, but the repository exposes its local source as `paymentMethodLocalDataSource`. Both the regular and the withdrawal payment-method flows should be built from that local source again, so the provider compiles and the payment screens get their lists.

Today `PaymentMethodFlowProvider` switches on its variant. Case 0 builds a `PaymentMethodsFlowLambda` and every other value builds a `WithdrawalPaymentMethodsFlow`. Each is wrapped, passed through `AppLogger.flowOn` and sent to `CoroutineDispatchers.background`. Both branches take `this.paymentMethodRepository.dataSource` typed as `flow.PaymentMethodDataSource`. The lambdas, though, are declared over `app.data.flow.PaymentMethodRepository`, and other code such as `PaymentActions` reaches the local source through `paymentMethodLocalDataSource`. So the field name and the type no longer match what the lambdas accept. I will read `paymentMethodLocalDataSource` in both branches, type the local variable as `app.data.flow.PaymentMethodRepository`, and drop the stale import.

The call sites still pass three arguments, with `null` as the last. The lambdas need a constructor that accepts and ignores that trailing continuation. That belongs with the lambda classes, not with this provider. I keep the capture-at-call behaviour, because the existing comment relies on it: reassigning the repository field later does not reach flows already returned.

A test should check both variants:
- variant 0 emits the loading `SuccessState` first;
- any non-zero variant still reaches the withdrawal flow;
- both are built over the local data source.